The wallet deposit-methods test checks too little. It never confirms that the demo account hides the payment-ID and coin top-up choices. It never confirms that a registered player sees both choices by default. It also never confirms that turning off the payment-ID system leaves top-up visible. Regressions in per-method visibility could go unnoticed.

The test `depositMethodsFollowAppControlAndTheDemoAccountGetsNone` currently checks two things. For the demo wallet it checks only the "No Deposit Method Available" text in `depositCoinsFrameLayout`. For the player it sets `AppControl/paymentIdSystemEnable` to false and then checks that `paymentIDRadioBtn` is hidden and `buyBtn_pkg1` is shown. The starting state is never pinned. If the radio buttons were already hidden before the flag flip, the test would still pass. It also doesn't check that disabling one method leaves the other alone.

I'm strengthening the test only. On the demo wallet I'll assert that `paymentIDRadioBtn` and `coinsTopUpRadioBtn` are both not shown. That way the message isn't just sitting on top of visible controls. Before touching AppControl, I'll assert the player sees both radio buttons. After `paymentIdSystemEnable` goes false, I'll assert `coinsTopUpRadioBtn` is still shown, so the two flags stay independent. I'm reusing the existing `shown` helper, and no production code needs to change.